The face-tag step in the people-merge screen requires the face's center point to be an ArrayList, although it only reads values from it. It should accept any read-only list, as its window-size and start-position neighbours already do, so face data stored in other list types still works.

Right now the closure declares rectCenter as ArrayList<Int>, while imageWindowSize is already plain List<Int> and startPosPoints is List<Int>?. The code only reads rectCenter by index to build the request, so requiring a concrete ArrayList adds nothing. It probably forces the face object's rectCenter to stay an ArrayList, or it breaks once that property is exposed as a List. Widening the local to List<Int> fixes this and matches its neighbours. The arrayListOf fallback still fits, so the null-face path behaves as before and stays wrapped in runCatching. Copying into a new ArrayList would also work, but it allocates for no reason. I still need to check the face object's property type and any other readers of it.

I'm also changing faceParam from a MutableMap-typed HashMap() to HashMap<String, String>(). Behaviour is the same, and it matches the get-face-info closure. A test should give a face object whose rectCenter is a non-ArrayList list and check that the computed request parameters are unchanged.